The upload tests interfere with each other through ButterKnife. When one test ends right after a click, before ButterKnife has re-enabled clicks, the next test in the same process starts with clicks blocked. Its views then silently ignore performClick and the test fails for reasons unrelated to what it checks. Every upload test should begin with clicks working, whatever order the tests run in.

The per-test set-up in UploadTestSupport.start already handles one piece of per-process static state. It points ARouter's _ARouter at the current test's Application and gives it a fresh main-looper Handler, then starts the backend and logs in. ButterKnife's DebouncingOnClickListener has the same kind of leak. Its static "enabled" flag turns off on a click and is switched back on by a runnable posted to the main thread. If a test finishes before that runnable runs, the flag stays false for the rest of the process. Robolectric gives each test a new looper, so the pending re-enable is probably never run at all.

I will reset the flag to true in the same place, using ReflectionHelpers.setStaticField, just as the ARouter fields are reset. That keeps every static-state fix in one entry point that all upload tests already call. Idling the old looper at teardown is not possible once the test is gone, and putting a reset in each test would be easy to forget. I will also widen the class comment to mention the debouncer. A test should run a click-driven test followed by another in the same process and check that the second test's click still fires.